The earthquake detail screen still depends on utility classes and names the rest of the weather app has stopped using. It calls an app-wide helper class for fonts, RTL checks, pad detection, dp conversion, margins, padding and status-bar insets, refers to the window-state enum through a `$`-style import, and resolves colours through an unclearly named `androidx.core.content` shim. Other screens already use the consolidated helpers, so this activity should be brought in line and build against them without any change in what the user sees: fonts, colours, RTL indicator fill, split-screen and foldable spacing.

Today `EarthquakeDetailActivity` pulls almost all of its view tweaking from `AppUtils`. That covers `setFontTypeface` on the location, time, coordinate, label, title and magnitude texts, `isLayoutRtl` to flip the indicator progress, `isPadLayout`, `dpToPx`, `setViewTopMargin`, `setViewPadding` and `setViewMargin` for split-screen and pad spacing, and `applyEdgeToEdge` or `applyLegacyEdge` depending on the SDK level. Colours for the magnitude icon and the ROM 15 background go through `d_2.a`. The window state is typed as `ActivityWindowUtils$ActivityWindowState`, and the foldable branch reads `DeviceUtils.IS_FOLDABLE`. The settings fragment, the demo activity and `CityItem` are moving off the same names, so this file has to follow or it stops lining up with the shared utilities.

The mapping is mostly one to one. Font setup becomes `WeatherUtils.applyFont`, with the same font path and the same weights: 600 for labels, 700 for the title, 800 for the magnitude. The RTL check becomes `WeatherUtils.isRtlLayout`, and pad detection becomes `WeatherUtils.isPad`. The dp conversion for the split-screen toolbar offset of 25 dp goes to `PreferenceUtils.dpToPx`, which `CityItem` also uses. The toolbar margin in split screen uses `WeatherUtils.setTopMargin`. The close-button margins on pads use `WeatherUtils.setViewMargin` and `WeatherUtils.setViewTopMargin`. The two padding calls on the title and the card become `WeatherUtils.setHorizontalPadding` with the same arguments. Colours go through `ContextCompat.getColor`, which is the documented call and removes the unclear shim import.

For the enum I switch to normal nested-class syntax, `ActivityWindowUtils.ActivityWindowState`, in the import and at every use. That covers both local `state` variables and the comparisons against `HORIZONTAL_ONE_THIRD`, `VERTIVAL_ONE_THIRD` and `VERTIVAL_ONE_SECOND`. The enum constant names keep their existing spelling, so the split-screen conditions read exactly as before. On pads, the toolbar is raised unless the state is `HORIZONTAL_ONE_THIRD`. On phones it is always raised. The layout listener is attached under the same docked-side and state conditions. The foldable check in both `onCreate` and `onConfigurationChanged` reads `DeviceUtils.IS_FOLDABLE_DEVICE`, and the `f_2.g` padding call stays as it is.

The inset call needs care. The settings and demo code suggest another option: the demo activity keeps a split, with `WeatherUtils.applyEdgeToEdge` on VANILLA_ICE_CREAM and `WeatherUtils.applyStatusBarInsets` below it. Here I map both arms to `applyStatusBarInsets` on the toolbar, which leaves the SDK check with identical branches. Whether the newer branch should use the edge-to-edge helper, as the demo screen does, still needs a look before this lands. I won't assume the two helpers behave the same.

I don't expect behaviour to change anywhere else. I still need to check each helper's contract. `applyFont` has to take the same weight argument. `isRtlLayout` has to report the same direction. `setHorizontalPadding` has to keep the start/end order that `setViewPadding` had. `setTopMargin` and `setViewTopMargin` are distinct names, so I should confirm they do the same thing and don't both need to exist. The unused `AppUtils` import goes, and `PreferenceUtils` and `WeatherUtils` come in.

Tests should pin the visible results. The indicator progress must flip to 1 − progress in RTL and stay untouched in LTR. The split-screen toolbar margin must be −25 dp on phones and on pads outside `HORIZONTAL_ONE_THIRD`, and 0 on a pad in that state. The layout listener must attach only under the phone and pad conditions. Foldable padding must apply on create and again after a configuration change. The magnitude colour must resolve from the icon resource, and the title and magnitude must keep weights 700 and 800.